The file helpers used by the log storage layer live in a class named FileUtils2. That trailing "2" says nothing, and it reads like a leftover or a temporary duplicate, so anyone browsing app.log.util has to wonder whether another, preferred helper exists. The class should be named plainly, as FileUtils, and LogStorageManager and any other callers should refer to it under that name. Behaviour must not change: deleting, copying, creating and listing log files should work exactly as before. The point is a clearer, less confusing name, not new functionality.

LogStorageManager leans on a small static helper class in app.log.util for all its file work. It calls deleteFile to drop temporary and ".copy" files and leftover ".zip" archives. It calls listFilesInDir with the log root path and true to gather every log file. It calls copyFile to make the copies that go into an archive, and createFile to create the target path for the zip. Today all of these go through FileUtils2, a class whose own doc comment describes it simply as the file helpers of the log storage. The numbered suffix is the only problem: it suggests a second version of something, and it makes the code harder to read.

I'm renaming the class itself to FileUtils, including its private constructor, and moving the file to match, because a public Java class must live in a file named after it. Then every reference here switches to the new name. I could keep FileUtils2 as a thin deprecated alias that forwards to FileUtils. That would avoid touching callers, but it keeps the confusing name alive in the package, and this module is small enough to update callers directly. I could also pick a more specific name such as LogFileUtils. FileUtils is what the package and the class comment already imply, so I'll go with the plain name.

In this file the edits are mechanical. The import changes from app.log.util.FileUtils2 to app.log.util.FileUtils. Each call site keeps its arguments and its use of the result. The boolean from deleteFile is still logged as isDeleteSuccess in getLogFilesByDate. The result of copyFile still decides whether a copy is added to zipFiles. The result of createFile still sets isResult before zipping. No logic, log text, or ".copy"/".zip" check should move. If any of them did, that would be a slip, not part of the change.

The real risk is a name clash. There may already be another FileUtils on the classpath, for example in a third-party library or elsewhere in the project. If some file imports that one, or uses a wildcard import that now pulls in two classes with the same simple name, compilation breaks or, worse, resolves to the wrong class. I need to search the whole project for FileUtils2 and for existing FileUtils imports. I also need to check reflection, ProGuard/R8 keep rules, and any string references to the fully qualified name, since the compiler won't catch those.

Besides LogStorageManager, every other caller of FileUtils2 has to be updated in the same change, or the build fails. Stale mentions in comments or docs should follow too. Since the class is final with a private constructor and only static methods, no subclasses or instances can break. The static call sites are the whole surface.

A compile-only rename needs little new testing, but the existing behaviour of this file should stay pinned. getLogFilesByDate should still delete stray ".zip" files and return only matching logs. Zipping should still create the archive at the log root named after the date, with a ".zip" suffix. Temporary copies should be removed afterwards, and a DateFile's own file should be deleted only when its name ends in ".copy". Running the existing storage tests, or a quick manual log-export check, against the renamed helper should be enough to confirm nothing shifted.